The region tab adapter, like several sibling list adapters, is written against unclear short names from the list adapter library: the base class `b`, the bind hook `k`, and the context accessor `r()`. That makes the code hard to read and tied to names that the library's public API does not offer under those forms. The adapter should extend `BaseQuickAdapter` and use its documented bind and context methods. Its visible behaviour must not change.

Right now ProvinceTabAdapter extends `b<ProvinceBean, BaseViewHolder>`, imported from `com.chad.library.a.a`. It overrides `k(holder, data)` to bind the region name. It calls `r().getResources().getColor(...)` to pick the colors. When `isSelect()` is true it sets a green background (`color_28ab5f`) and the color `2131100283` on the text. Otherwise it uses `2131100283` as the background and `color_333333` as the text color. Both branches reset both properties, so recycled rows don't keep a stale highlight.

I'm moving the class to `com.chad.library.adapter.base.BaseQuickAdapter`. `k` becomes `convert` and `r()` becomes `getContext()`, which probably map to the same base-class behaviour. I'm not adding a local wrapper that keeps the short names alive, because the aim is to rely on the library's real API. The constructor keeps the same layout id and data list, and the view ids and color choices stay the same. The `@Override` on `convert` matters: it makes the compiler confirm that the hook really overrides the base method and doesn't just sit there as an unused method.

This isn't a one-file fix. ProvinceAdapter, PositionChildAdapter, PositionListAdapter and SignInAdapter need the same rename of import, base class, bind method and context calls, and there are probably more adapters beyond those. I'll search the project for any remaining `com.chad.library.a.a` imports or `r()` calls. A test should bind a selected item and an unselected item into the same recycled holder. It should check that the background and text colors swap as described and that the region text is set.